The search-history tags in the system search screen sit crammed together. Their spacing is computed by converting fixed numbers the wrong way, pixels to dp, so on higher-density screens the gaps shrink. Tag spacing should stay visually consistent across screen densities.

Right now the tag loop in SystemSearchActivity builds one shared MarginLayoutParams and sets its margins with UIUtils.px2Dip on 25 and 20. MarginLayoutParams expects pixels, so these values are really intended as dp. Running them through px2Dip divides by density. On a 3x device a "25" margin turns into roughly 8 px, and the gap gets smaller the denser the screen. That is backwards, and it is why tags bunch up on modern phones.

The fix is to treat 25 and 20 as dp and convert them with UIUtils.dip2Px, which returns pixels and seems to take no Context, probably because it reads the density from an app-level context. It is worth checking its signature and rounding. The single shared lp object and the left/top 25, right/bottom 20 split stay as they are. Only the unit conversion changes. The comment needs updating so it no longer describes the px2Dip conversion. To test this, I'd check that on a known density the margins equal value times density, rounded the way dip2Px rounds.